The layout-change handler in TabVisibilityListener compares visibility against a bare 0 and keeps a comment explaining that 0 means visible. It also copies fields into throwaway locals. The method should read clearly on its own, with exactly the same behaviour as today.

Right now onLayoutChange checks `this.view.getVisibility() == 0`, and a comment is there partly to say that 0 is View.VISIBLE. It then copies `this.tab` and `this.view` into the locals `currentTab` and `targetView`. Each is used once: it pulls the badge from `tab.getTab().getBadge()` and, if that badge is not null, calls `BadgeUtils.setBadgeDrawableBounds(badge, view, null)`. I want to compare against View.VISIBLE, so the comment no longer has to decode the number. I also want to read the fields directly. This is purely a readability cleanup.

Behaviour has to stay identical. View.VISIBLE is 0, so the condition does not change. The fields are read in the same order and the null check on the badge stays. Invisible and gone views still skip the bounds update. The listener's other code, and anything else that calls it, needs no change. A test can pin this down: with the view visible, bounds are set when a badge exists and nothing is called when the badge is null. With the view invisible or gone, setBadgeDrawableBounds is never invoked.